The text field's border colour logic wraps the theme's colours in an unclear wrapper type (z0.E_2) and then unwraps them through its `.a` field. This adds noise and ties the code to that type. The border should use the ChatColors values directly and look exactly the same as before.

Right now TextFieldLayoutLambda chooses a colour and a width from isFocused: primary with 2 dp when focused, outline with 1 dp when not. It gets each colour by building a z0.E_2 from the ChatColors value's packed bits. Later it reads `color.a` back out so it can pass a Long to B0_2.a together with the border width. The wrapper does no work, because the bits go in and the same bits come out. Related code is moving toward plain Compose Color: the container colour in TextFieldImpl and the SfColorScheme files are also dropping E_2.

I'll keep the Color from ChatColors as it is and convert it once, with `color.value.toLong()`, at the B0_2.a call. That is the only place that needs a Long. I won't push Color into B0_2, whose signature I haven't checked. The enabled/disabled branch stays as it is, so a disabled field still gets no border. A test should check that focused and unfocused fields still pass the same packed colour values and widths to the border.